The bind listener that kicks off a delayed discovery load from the horizontal loading view is called BannerModel, which wrongly suggests a banner Epoxy model. The name should say what the class does, so readers of the discovery list code, including TagSelectionObserver and its comments, aren't misled.

BannerModel implements OnModelBoundListener for HorizontalLoadingView_. DiscoveryModelsBuilder attaches it through onBind on the loading item, and each bind schedules a delayed discovery load. TagSelectionObserver holds it as this$0 and walks this$0.this$0.this$0 to reach the fragment, from which it gets the DiscoveryViewModel and calls loadRecipes. Its comments name BannerModel in the ownership chain and note that the value is always false because it comes from just(false). The class has nothing to do with banners, so the name misleads. I'm renaming it to DiscoveryNextPageBoundListener rather than adding a comment next to the old name.

The rename touches the class and its constructor, the import and the onBind call in DiscoveryModelsBuilder, and the field type, constructor parameter and both comments in TagSelectionObserver. Behavior stays the same: the same chain of fields and the same loadRecipes call with the emitted boolean. Other references to the old name still need a search. A compile check is the real test. A test that binding the loading view still leads to loadRecipes(false) would help.